The DVIR screens look up their application with a bare numeric id, 65537, copied into each activity. The trip lookup uses 69649 the same way. These magic numbers are hard to read and easy to get wrong. Each lookup should refer to the application by a clear, shared name, with no change in behavior.

In InspectionTrailerSelectorActivity, onCreate casts ApplicationManager.getInstance().getApplicationById(65537) to DvirApplication. If the result is null, it finishes without a result. The same literal appears in many other DVIR activities: RepairConfirmActivity, InspectSummaryActivity, CertifyRepairActivity, SelectRepairActivity, InspectionConfirmActivity, InspectionPreviousReviewActivity and DvirActivity. DvirActivity also uses 69649 for the trip application. Only comments explain what these numbers mean. A typo in any one copy would silently return the wrong application, and the cast would then fail, or it would return null.

I'll use the named ids APP_ID_DVIR and APP_ID_TRIP from com.pelrarel.ignition.application.ApplicationID and add the import to each file. That is better than a private constant in each activity, because the values then live in one place next to the application manager. I still need to confirm that these constants hold exactly 65537 and 69649. If they don't, lookups change behavior. The null check and the cast stay as they are. Comments that spell out the number, such as the one in DvirActivity, may need updating. A test should confirm that each activity still resolves the same registered DvirApplication or TripApplication as before.